When the UC SDK's initSdk throws during the welcome activity's onCreate, init is marked as failed, but the caller's init callback is never invoked. The game is left waiting for an init result that never arrives. A thrown init should be reported to the callback as a failure, just like an init that fails through the SDK's own callback. Add a test that covers this path.

Right now welcomeActivityOnCreate registers the caller's callback with EventReceiver.setInitCallBack and then calls UCGameSdk.defaultSdk().initSdk. If that call throws, the catch sets isInitSuc to false and logs the exception, and that is all. The comment in the catch even says the callback is not called on this path. So a caller that relies on the callback hears nothing. The fix is for the catch to call EventReceiver's onInitFailed with the exception text. The callback is already registered at that point, so failures raised inside the SDK and failures thrown by the call go through the same channel. I prefer this to calling iCallBack directly from the catch because any other bookkeeping onInitFailed does stays in one place. That is probably what the existing missing-gameId test relies on, but it still needs a look. The comment in the catch needs to say the callback is now told.

For the test, I shadow UCGameSdk so that initSdk throws an IllegalStateException, and instrument the cn.uc.gamesdk package so the shadow applies. Then I call welcomeActivityOnCreate with an empty intent and a callback that records the code. The test should pin down that the callback gets code 1 and that isInitSuc stays false. The existing missing-gameId test should also assert isInitSuc is false, which keeps both failure paths consistent.